The last-year import code on the annex pages uses several different names for the same few steps. Obtaining the importer is createRowBuilder, createValueImporter, createLayout or createTableImporter depending on the page. Queuing a field is addField or addColumn. Applying the import is applyRowBuilder, applyValueImporter or applyTableImporter. The pages should all use one consistent set of importer calls, so each page's import reads the same way and can be maintained alike.

In this page's import routine, the builder for both passes comes from createRowBuilder. It is reset before each pass. For pass 2 it is filled with addField for FIELD_A010, FIELD_A011, then the legacy-mode flags in the order AA, AC, AB, and finally INCOME_CHECK. When the second page is missing, the early return goes through applyTableImporter. Sibling pages do the same job under other names. The cause is simply naming drift across pages.

I am moving every page to one set of calls. getLinkedImporter obtains the importer, importColumn queues a field, and applyImport applies a pass. The other pages get the same vocabulary, so this change spans several files. Adding aliases beside the old names would leave both styles in circulation, so I am not doing that. Field order must stay exactly as it is, including the legacy AA, AC, AB order and INCOME_CHECK last. The null-page path must still apply pass 2 with the freshly reset builder. That early return now calls applyImport. The applyRowBuilder( builder, 2 ) call at the end of pass 2 still needs a look, since it is not yet on the new vocabulary. A test should check that both passes import the same fields in the same order as before, in both legacy and non-legacy mode. It should also check that a missing second page still triggers the pass-2 apply.